Invoice titles (发票抬头) can be read but not built or changed in code. The invoice-and-delivery section of order editing and the add/edit invoice title screen need to set an invoice's type, title and tax number. Without that, entered invoice details cannot be recorded.

CommonInvoiceInfo is a Serializable holder with getters such as getYhzh. It has no setters for fplx, fptt or nsrsbh, so every value must come from deserialisation. The new distribution fragment and AddOrEditInvoiceHeaderActivity both work with CommonInvoiceInfo. Somewhere in that flow, probably when a title is assembled from the form fields, they need to fill in type, title and tax number. I will add plain setters for exactly those three fields. I am not adding a builder or a constructor, because the class already follows the field-plus-accessor style, and Serializable code usually keeps a default constructor. I will also add a short class comment that says what the record holds.

The company address, phone, bank and account fields stay read-only for now. If the VAT form ends up writing them into this object, those setters have to be added as well, and I still need to check how the activity sends them to modifyInvoiceTitle. A test should confirm that each new setter is reflected by its getter. It should also confirm that a CommonInvoiceInfo built this way survives serialisation through the intent extra "invoiceinfo" with its values intact.